In CommonActivity's onCreate, the local variable holding the chosen fragment class is named `ff`. The name says nothing about what it holds, so anyone reading the switch over the INDEX extra, or the fragment transaction that follows, has to work out its meaning. Please give it a descriptive name, and update the comment that refers to it, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the INDEX extra, which defaults to 1. It switches on that value to pick one of RegistFragment, CreateOrderFragment, TimelyOrderListFragment, CreatePendingOrderFragment, LiftOrderFragment, FeedbackFragment, LicenseFragment or ConfigFragment, and stores the result in `ff`. Then it adds that class to R.id.fragment_main in a transaction with reordering allowed. `ff` is declared as a raw Class, starts as null, is assigned in each case, and is passed to add. The comment above the switch names `ff` too. I'll rename it to `fragmentClass` everywhere it appears, comment included, so the comment stays accurate.

This is a rename only, so I am not touching anything that would change behaviour. The raw Class type stays. Indices outside 1 to 5, 8, 9 and 10 still leave the variable null, as the comment warns. The odd blank lines and double spaces in the switch stay as well. Tightening the type, adding a default case or handling the null would each be a separate change with real effects, so I keep them out of this one.

The variable is local to onCreate, so no other code can reference it and nothing else needs editing. There is no new logic to test. The useful check is that each supported index still opens the same fragment as before, and that an intent without INDEX still opens RegistFragment.